The GUI peers and helpers share a transmit-callback interface named AnalyzerContext. Its method names are misleading and differ from class to class: applyGuiDefaults/updateDisplay, printTable/copyTable, refreshGUI/validateGUI. That hides what each method does, which is set a busy cursor before a server transmit and reset it afterwards. Every implementer should expose the same, clearly named pre- and post-transmit hooks.

Right now HYApSQLSpreadSheetScreen declares that it implements AnalyzerContext. Its siblings map that interface's two callbacks onto names that say nothing about their job. HYApImagePanel uses applyGuiDefaults/updateDisplay, HYApSQLViewDisplay uses printTable/copyTable, and HYApFDServiceDispatcher uses refreshGUI/validateGUI. In HYApImagePanel and HYApSQLViewDisplay the bodies only put up or clear a transmit cursor around a call to the server. The fix is to rename the interface to IHYATransmitListener and give it beforeTransmit/afterTransmit. I'd rather do that than keep AnalyzerContext and add aliases, because aliases leave two vocabularies in play. In the dispatcher the old bodies went through GuiUtilities.refreshGUI/validateGUI. The new ones call applyTransmitCursor/resetCursor, matching the other peers.

For this screen, the change is the import and the implements clause. Any existing callback methods here probably need renaming to beforeTransmit/afterTransmit, which is worth checking. The parameter types in AdminTreeNode.loadChildren, HYAmFDSubscriptionController.loadData and ReportClient.fetchReportLinks, and the implements clause of ViewContainerPanel, move to the new interface too. Callers on the transport side still need a look. A test should confirm that the cursor is reset after a transmit, including on the exception path in the dispatcher.